The coupon package view does not build. Its `selected` property clashes with the setter that `View` already has. The loading timeout relies on an unclear task class and on handler calls that do not match the shared UI-thread handler. The view should build again and keep its behaviour. The loading area should hide and the content should appear after the configured delay (1.8 seconds by default). A timeout left over from earlier should never fire once content is already showing.

Today the view declares `var selected`. Kotlin generates a `setSelected(Boolean)` for it, which collides with `View.setSelected`. Renaming the property would ripple to callers, so I keep the name and give only the setter a different JVM name, `setPackageSelected`. The timeout is built as `LoadingTimeoutTask(this, 0)`. That name is unclear, and from the surrounding comments all it has to do is show the content. It is posted with `UiThreadHandler.postOnceDelayed` and cancelled with `removeCallbacks`. I replace the task with a plain `Runnable { showContent() }` held in `hideTask`, typed as `Runnable?`. I post it through `replacePostDelayed(delay, task)`, which keeps the one-pending-task meaning, and cancel it with `removeCallback`. I still need to confirm those handler methods exist with that argument order.

The delay stays `(loadingShowTime * 1000L).toLong()`, so 1.8 becomes 1800 ms and 2.5 becomes 2500 ms. In `showContent` the callback is cancelled before `hideTask` is nulled. On the timeout path the runnable cancels itself, which should be harmless. I still need to check that `removeCallback` accepts a null task. The branch that does not show loading still has to clear a pending timeout from an earlier bind. Callers of the old setter also need a look. A test should pin down three things: content becomes visible after the configured delay, rebinding replaces the earlier timeout, and an early `showContent` leaves no timeout pending.